The ElectricServer and ConcentrationServer constructors take a ConnectionParam parameter named encoderParam, even though it holds the connection settings for the serial or TCP transport and has nothing to do with encoders. This misleads readers. The names should say what the values really are.

Right now ElectricServer's constructor receives a ConnectionParam called encoderParam. It passes that value to ImpSerialPort when dte is SerialPort and to ImpTcpServer when dte is TCP. For any other transport value it creates no data source and registers no device. The name probably came over from an encoder server and was never changed. Anyone reading the constructor could think the argument configures an encoder rather than the link to the electric sensor. ConcentrationServer has the same problem. It also names its ConcentrationParser instance electricParser, which is misleading in a file about concentration.

I'm renaming the parameter to connectionParam in both constructors and the local parser in ConcentrationServer to concentrationParser. Callers are unaffected because parameter names don't change the signature, so a plain rename of the parameter and its uses is all that's needed. Behaviour stays the same, including ElectricServer using ImpTcpServer and ConcentrationServer using ImpTcpClient. Existing tests only need to confirm that both servers still register a device for SerialPort and TCP and no device otherwise.